In the videos test class, the helper used to trigger loading of the next page is named as if it simply scrolls down. In fact it lays the list out at a short height, jumps back to position 0, and scrolls from there. Call sites such as "page 3 is empty" read as if each call continues from where the last one stopped. The helper's name should make clear that every call starts from the top of the list, so that readers of the paging tests are not misled.

The private static helper `scrollDown(RecyclerView rv)` sets the list to 1080 by 200 with `lay`, calls `rv.scrollToPosition(0)`, lays it out again, and then goes on to scroll. Its Javadoc already says it scrolls "from its top". The name leaves that out. Several tests call it many times in a row: the offline-then-online paging test calls it four times, around `addCategories` and `settle()`. A reader could assume the position builds up across calls, when each call actually resets to the top first. That reset probably matters to what these tests check. They assert item counts like 5 and 6 and the `count()` of requests, which depend on the scroll reaching the end again from a known start.

I only want to rename the helper to `scrollDownFromTop` and leave its body alone. Changing the behaviour, for example dropping the reset so scrolls accumulate, could change when paging fires and would alter what the tests assert. Adding a parameter for the starting position would be more than anything here needs. The existing Javadoc already matches the new name, so it can stay as it is.

All call sites in this file need to follow the rename. These include the first paging test, each step of the server-stop and restart sequence, and the test that restarts the main screen and checks for "News" at index 5. The method is private, so nothing outside the class should reference it. No test logic or assertion changes, so the tests should pass exactly as before. The rename is only checked by compiling and running the existing suite.